Several versioning commands have no end-to-end tests, and at least one is known to fail. Revert... from the browser's Versioning menu fails today because the command assumes it was invoked from the change list window. Refreshing the outgoing changes loses the user's row selection, so Commit... then covers more than the user picked. The suite also fails at random when a status task from one test runs into the next. I want tests that pin down deleting a table and committing it, reopening a working copy, Clean Up on a stale lock, revert from the browser, and selection-limited commit.

The revert command's doitImpl casts context.getView() straight to SVNChangeListWindow, so invoking Revert... from the browser cannot work. I am making it take the object selected in the browser, or the single object selected in a diagram, and use the outgoing changes list to refresh afterwards. DataModelerVersionOperationPanel.constructTree currently rebuilds the tree from scratch on whatever thread calls it, which drops the selection and the expanded nodes. I am moving that rebuild onto the event thread and keeping selection and expansion by node key. Each of these fixes needs a test in this class that drives the real menus.

First, a flakiness problem in the teardown. After each test the design is removed, but a status task that VCS started for it can still be running on the version control thread. If the repository folder disappears under that task, its error message holds up the thread and the next test stalls. Rather than sleeping, I queue a no-op that counts down a latch on VCSThreadPool.getInstance() and wait up to 30 seconds for it. This only shows the thread is idle if the pool runs tasks in order, which is probably true of a single version-control worker. That assumption still needs a check.

The browser selection code in lockAndUnlockFromTheBrowsersVersioningMenu is needed by the new tests too, so I am moving it into a static selectInBrowser(Object) helper. It expands every row, selects the one whose last path component is the object, asserts that selection and sets the IDE context from the browser. Reopening needs an open(File) helper that goes through the add-in's File > Open... with a JFileChooser. It waits until the current design's path matches the file's folder, then reads the design on the event thread, so opening has finished before the test uses it.

The new tests are as follows. A table deleted in the browser with Edit > Delete and then saved should show as "D" in the outgoing list, and after Commit Design... its file path should be gone from "svn ls -R". A closed and reopened working copy should come back versioned and be the selected design of the change list; a rename committed from it should show up in "svn cat". That ties in with the loader test elsewhere, where a checkout without the unversioned local lists still opens its objects. For Clean Up, I write a row into WC_LOCK in .svn/wc.db through SqlJet to imitate an interrupted operation. I confirm "svn status" reports the "  L " lock, run Versioning > Clean Up, and wait for the lock to clear. Revert from the browser renames EMP, saves, selects the table and expects it clean and named EMP again.

The selection test creates DEPT, renames EMP to EMPLOYEES and waits for both rows. It selects EMPLOYEES with the change list window as context, refreshes, and waits for the tree root to change, since that shows a rebuild happened. It then asserts the selected node is still EMPLOYEES. After Commit..., the table must be clean while "svn status" still shows an "A" line, which proves DEPT was left out of the commit.

Edge cases: a selected node may be gone after the rebuild, so the panel should restore only nodes that still hang under the new root. The design node has no storable key and needs its own marker. When constructTree runs off the event thread it must not block a caller that is already on it, so the isEventDispatchThread check comes first. The revert command's getSelectedObject must return null for a multi-object diagram selection, not guess.